In the item-toss handler, the tossed entity is held in a local variable that exists only to read its stack on the next line. This adds an extra import and an extra line for no benefit. I want the handler trimmed so it reads the stack directly, with blacklist behaviour on toss left exactly as it is.

Right now onItemToss takes the player from the ItemTossEvent. It stores event.getEntity() in an ItemEntity local and then calls m_32055_() on that local to get the ItemStack that goes to isBlacklisted. The local is never used again, so it is only there as a stepping stone. It is also the only reason the ItemEntity import is at the top of the file, as far as I can tell. The name m_32055_ is unclear, but it is the call already in use to get the stack, so I keep it.

I plan to chain the call straight off event.getEntity() and then drop both the local and the ItemEntity import. First I need to confirm that nothing else in the file still refers to ItemEntity. The cancel path and any message sent through Component stay as they are. A test should check two things: tossing a blacklisted stack still cancels the event, and tossing any other stack does not.